The activity-resume callback that looks up the ID-token LiveData and rechecks the A-Cookie no longer matches the interactor it is given. It reads members such as flags, storage, idProvider and deviceInfo, and calls a method f on the LiveData. The interactor does not offer these, so the callback neither builds nor runs. It should use the interactor's real parts: the query holder, the cookie store, the advertising-ID provider and the cookie checker. Its check must stay the same as the one handleUpdate makes, so that both paths queue the same priority for the same state.

On every resume, onActivityResumed does two jobs. The first runs once: when the holder has a payload but no stored LiveData, it finds the LiveData by reflection, stores it, and hands it the payload. The second runs each time: a coroutine prepares the store, waits 2000 ms, and reads the current GAID and opt-out. It compares them with the stored GAID, OPTOUT and EXPIRE values. If anything has changed or the cookie has expired, it goes on to read the cookie header and the cookie-access state. The trouble is that every accessor it uses (flags, storage.initialize, idProvider, deviceInfo) names something the interactor does not have. InitInteractor exposes cookieStore, preIdStore, gaidProvider, cookieChecker, a priority holder and so on. handleUpdate is being moved onto these same parts, so this callback has to follow, or the two paths stop matching.

The mapping follows handleUpdate. flags becomes queryHolder, which keeps the payload and holder pair. storage becomes cookieStore, and its setup call is prepare, not initialize. The GAID still comes from gaidProvider.getAdvertisingId. The opt-out comes from the static ToastUtils.isLimitAdTracking, because the provider has no isOptOut. The cookie header comes from the static CookieManagerWrapper.getCookie, and cookie access from cookieChecker.isSynced. I could cast each field to its concrete type the way handleUpdate does. Here the fields on InitInteractor are already typed, so plain property access should be enough.

In the reflective part, f is not a LiveData method. The payload is an observer, so it has to be registered with observeForever. Because the holder stores the payload loosely typed, this needs an unchecked cast to Observer<Map<String, Any>>, kept under a local suppression. That cast assumes the payload was stored as such an observer, which is probably how it is set, but I still need to confirm where it is set. The existing NullPointerException catch stays around that call. The early-return condition stays as it is, and optOutMatches still guards against a null opt-out.

Tests should pin down several things. The lookup and observer registration happen only on the first resume that has a payload, and later resumes skip them. The cookie check runs on every resume. It returns early when the GAID is non-empty and equal to the stored one, the opt-out matches, and the cookie has not expired. Otherwise it reads the cookie and the sync state and picks the same priority handleUpdate would pick for the same inputs.